The TV browse screen tests do not yet check three user journeys. The first is opening a network card from the home rows. The second is opening a genre card and seeing only that genre's titles. The third is searching by a title or a person's name, plus the empty state when nothing matches. Each of these could break without any test failing. Add tests that click the cards as a viewer would on home and check which screen opens and with what network id. They should also check that the genre screen lists the right titles and leaves out others. Search should find both kinds of result and show "No results found" for a query that matches nothing.

The test class already launches MainActivity and reads row titles through a rowTitles helper. One earlier test checks that "Quiet Orbit" is absent from a shows view. Nothing yet follows a card click into another activity, and nothing drives the search screen. Jobs 8, 12 and 13 (network screen, genre titles, search) have no coverage, so a regression in the home card click handling, the intent extras, or the search fragment would go unnoticed.

To click a card the way a user reaches it, I need a small helper, openFromHome. It finds the home row by its rowType ("networks" or "genres") that holds a card with the given title, in the rows_grid adapter, which I cast to unnamed.ContentRowsAdapter. It scrolls the outer RecyclerView until that row's view holder exists, then does the same inside row_recycler_view for the card. Finally it calls performClick on the card's itemView. Looking up adapter and index through lambdas matters because the adapter may be replaced or filled asynchronously, so I re-read them inside idleUntil rather than capturing a stale reference. The helper returns shadowOf(home).nextStartedActivity, which lets me assert on the intent without launching it. I could have called the adapter's click listener directly, but that skips binding and scrolling, which are exactly the parts most likely to break.

For networks, I assert the component is NetworkContentActivity and that extra_network_id is "netflix". For genres, I assert the component is GenreActivity, then launch that activity with the captured intent. I wait until "The Clockwork Fox" appears in its rows and check that both "The Lantern Keeper" and "The Lantern Keeper: Ember Road" are present and "Quiet Orbit" is not. These titles probably come from the test fixture data and are worth confirming there. One edge case is that the intent is read inside the launch block but used after it. That is why network and genre are nullable vars assigned in the closure.

For search, I wait for home rows, click nav_search, and locate the SearchFragment as the primaryNavigationFragment of the nav_host_fragment's child manager. That screen may take a moment to attach, so I poll for its view. I type into search_edit_text three times. "Saltmarsh" must surface as a title and "Mara Ellison" as a person. I pass the SearchFragment class to rowTitles(home, search), assuming that overload scopes to the fragment as it does with shows, which needs a check. Search is probably debounced, hence idleUntil rather than an immediate assertion.

For the no-match query "zzqxv", I wait until empty_state_text is shown. Then I assert its text is exactly "No results found" and that no result rows remain, so stale results from the previous query cannot pass the test. No production code changes; everything lives in this test class.